Fragments currently reach the translation helper by calling getI18n() everywhere. The Kotlin-style way is to read it as an i18n property. Switch the team feed fragment and its sibling fragments over to that property access. Translations shown to users must stay exactly as they are.

In the team feed fragment, every translation goes through getI18n(). That covers the empty-feed title and description, which pass string resources in as lookup keys. It also covers the SelriRixAdapter built for each PagingData emission. The same pattern shows up in ShareMissionAction, TeamTabsFragment, RankingDetailByTimeFragment, BadgeCongratulationsFragment, TransferFragment and TeammateDetailsFragment. Written as a getter call, it reads like Java. It also hides that i18n is simply a property that every fragment shares.

I'll change each call site to read i18n. The getString keys and the adapter constructor arguments stay the same. External callers such as ShareMissionAction call fragment.getI18n(), so the property has to be visible outside the fragment, not only to subclasses. BaseFragment still needs a look to confirm how i18n is declared and exposed. I'll also check for other getI18n() users in the project. Because nothing but the accessor changes, the main check is that it compiles. A simple UI test could assert that the empty-feed title still shows the translated text.